The policy handler keeps a reference to the first activity for as long as it waits for a "policy_accepted" event, which can be the whole app lifetime. That activity should be freed when it is destroyed, and a later acceptance should still be saved.

Today `bsActivity.take(1)` passes the first activity through the filter on `policyStatusFromPreference`, then `switchMap`s into `Rx.subscribe("policy_accepted")`. The `doOnNext` lambda captures that activity so it can call `savePolicyStatusToPreference(activity)`. The inner subscription never completes, so the activity stays reachable after rotation or finish and leaks. The save only needs preferences, not the activity itself. So I map to `Activity::getApplicationContext` before the `switchMap` and capture only that context. I still need to confirm that `savePolicyStatusToPreference` takes a plain `Context`. A weak reference would also avoid the leak, but it would silently drop the save once the activity is collected, which is the case this fix is for.

The filter still reads preferences from the activity. That is fine because it runs at once on the first emission and does not hold the activity afterwards. A Robolectric test should destroy the first activity, then publish `policy_accepted`, and check that the acceptance is still written to preferences.